The product-details test assumes product 1 always shows stock 200 and sales 36. Paid orders now count against stock and sales, and other tests buy product 1 against the same server, so this test passes or fails depending on test order. The details test should check fixed values that no other test changes.

Today detailsShowTheProductServiceAndBuying opens product "1" and asserts its name, prices, the "库存:200\n销量:36" line and the WebView description. That was fine while stock and sales were static. Now paying an order is meant to lower stock and raise sales, as the seckill test's new stock, sales and ranking checks expect. Other tests, such as the offline checkout test that adds product 1 to the cart, probably touch product 1's numbers on the shared server, so its counts drift with test order.

I could read the stock at run time, as OrderManagementTest now does. But this test exists to check what the details screen shows, so exact values matter. Instead I point it at product "3", which I believe no test orders, and assert its fixture values: 灵芝孢子粉, ￥268.00, ￥328.00, "库存:50\n销量:8", and a description containing 破壁灵芝孢子粉. The service-dialog and buying steps stay as they are. A comment records why this product was chosen, so nobody later adds an order for it without moving this test.